The Rate screen crashes on devices with no app that can open a market:// link, because nothing catches the failed launch. Tapping Rate should never bring the app down. The user should see a short "Error" message and stay in the app.

Right now RateActivity builds an ACTION_VIEW intent for the market://details URI of com.braleto.ringtonesglobal and calls startActivity on it directly. With no store app installed, for example on emulators or devices without the market app, startActivity throws ActivityNotFoundException. Since nothing catches it, the activity dies. The player screen already reports its failures with an "Error" toast, so I want the same here. I'll wrap the launch in a try and, on ActivityNotFoundException, show that toast with Toast.LENGTH_LONG.

I could check resolveActivity before launching, or fall back to a web URL for the store. The catch is the smaller change and matches the app's existing error style. A fallback link would add a host I'd rather not guess at. Back navigation is untouched. A test should start the rate screen with no handler for the market intent and assert that the latest toast text is "Error" and that nothing throws.